When I compose a message to an ally and press send, the window always closes as if the message went out, even when the server call fails. The failure is only printed to the console, so the user never learns that the message was lost and the text they typed is gone with the window. The compose window should close only when the message was actually delivered. If sending fails, the window should stay open with the subject and body intact, and a dialog should say the message could not be sent and ask the user to try again.

Right now sendMessage in the compose window returns void. It makes two XML-RPC calls in two separate try blocks. Each block catches XmlRpcException and Exception and only writes a line to stderr or stdout. So a failure in the first call does not stop the second call, and the caller cannot tell that anything went wrong. Both send paths in actionPerformed call sendMessage and then dispose unconditionally, which throws away the user's text. There is one path for each of two different sources, and the second probably belongs to a toolbar-style button.

I'll change sendMessage to return a boolean. Every catch returns false, and the method returns true only after both calls finish. Returning early from the first catch also stops a half-send, where the second call runs after the first one failed. I thought about throwing an exception to the caller instead. Returning a flag matches how the rest of this code is written and keeps the catch-and-log style as it is. The same pattern fits the reply window's sendMessage and the delete and update methods in the allies and updates panels, so those should change in the same way. On failure, both branches of actionPerformed keep the window open and show "Your message could not be sent. Please try again." through JOptionPane. The combo box check for a missing recipient stays as it is. Any other caller of sendMessage still needs a look, but ignoring a boolean return compiles fine.

A test should stub the message server so the first call fails and then check three things: sendMessage returns false, the second call is never made, and the window is not disposed. A second case should fail only the second call and also expect false. A third case, with both calls succeeding, should get true and see the window disposed.